The mine grid adapter still reads mines through the accessors getCategory, getKey and getStatus. The activity and the sell listeners now read category, item code and state through getContentType, getType and getState. Having two sets of names for the same fields means the grid no longer builds against the rest of the mine code, or at least can drift from what the detail view shows. The grid should read mines the same way the activity does, so towers, crystal and property mines, and the idle, mining and rejected pictures come out exactly as they do today.

Right now the adapter's getView decides everything from three values. getCategory() equal to 14 marks a tower, and the switch on getKey() chooses the tower picture. getStatus() of 4, 3 or 5 picks the idle-with-gather-icon, mining and rejected branches. Inside those branches, getKey() equal to 40 separates the crystal mine from a property mine. In the mining and rejected states the blood bar is filled from getConfig().getDurability() minus getDamage(). In the mining state, playFrames is driven by the key.

Elsewhere the mine object is now read through getContentType, getType and getState. GroupMineActivity already switches on getType() for the tower picture, tests getType() == 40 for crystal, and uses getState() for 4 and 5. SellMineListener and ConfirmSellMineListener look up the sell price by getType(). The adapter is the piece still using the older names, so it is out of step with everything around it.

I will point every call at the new accessors and keep the numeric codes as they are: 14 for towers, 10 and the other tower cases, 40 for crystal, and states 3, 4 and 5. I won't introduce named constants or a helper here. That would widen the change beyond aligning names, and the activity uses the same bare literals. playFrames now gets getType(), which carries the same value the key did. getConfig() and getDamage() I leave untouched. Other callers that still use the old names probably need the same treatment, and I should grep for getKey, getCategory, getStatus, getItemCode, getMineId and getHarvestTime to catch any left over.

A test should check that, for each combination, the adapter and the activity now pick the same drawables. A mine with content type 14 and type 10 should show tower_1. State 4 with type 40 should show crystal_mine_1 and the crystal gather icon, and any other type should show property_mine_1. State 3 should show the blood bar with durability minus damage and play frames for the type. State 5 with type 40 should show crystal_reject.